Mini-app fallbacks are still wired through their own single-purpose lambda class, while the shared dispatch lambda already handles the other kinds of callback. Each registered mini app's initializer fallback should go through the shared dispatcher, so the fallback logic has one home.

Right now the initializer loops over the entries of daldeNix. For each entry it gives the MiniApp a new MiniAppFallbackLambda built from this initializer, the kind 24 and the entry, and passes it to setMiniAppInitializerFallback. The shared DispatchLambda already switches on a kind number and already imports MiniApp and MiniAppInitializer, so it is probably meant to own kind 24 too. Keeping a separate class for this one kind means two places to keep in step. The cleaner path is to build a DispatchLambda with the same three arguments instead of adding a new class or touching the setter.

DispatchLambda implements NoArgFunction. The setter probably takes a kotlin Function0, so I cast to Function0. I still need to check that NoArgFunction extends Function0, or the cast fails at run time. I also need to check that DispatchLambda's kind 24 branch does what MiniAppFallbackLambda did, and whether anything else still uses the old class. A test should initialize with several mini apps and check three things: each one gets its own fallback, invoking it runs the kind-24 path for that entry, and an empty map sets nothing.